In the blog detail list, tapping a row or its "+" button does not always act on the blog that row is showing. Sometimes the tap reports another blog, and sometimes nothing happens at all. Every row should report its own current blog to the listener for both the "more" tap and the add-product tap, however the row's view was obtained or filled.

In getView, the row's own click listener and viewHolder.addBtn's listener are both set inside a conditional block, alongside other per-row setup. Each listener captures the local blog and forwards it to blogDetailListAdapterListener through doProductMoreClick or doAddProductClick. Rows that skip that block never get their listeners set for the current position. A fresh view then has no handler. A recycled view probably keeps a handler that closes over whichever blog it was bound to before, so the tap reports the wrong item.

The fix is to move both setOnClickListener calls out of the block so they run on every getView call, just before the view is returned. Each call then replaces any earlier handler with one bound to this position's blog. I am not restructuring the block itself, because its other contents still depend on its condition. The null check on blogDetailListAdapterListener inside each handler stays as it is. A test should bind a row that does not enter the block, or reuse a view for a different blog, and then check that both the row tap and the add button pass that row's current blog to the listener.